In the movie feed item holder, the two render overrides, renderForTarget and renderLoadingForTarget, take the item's adapter position as a parameter named just "i". That name is compared against mCurrentPosition, passed to configureHolder and stored back, so it carries the key state for deciding when a recycled view must drop its old image. The single-letter name hides that meaning and makes this bitmap-reuse logic harder to follow and review. The parameter should be named for what it is, with no change in behaviour.

Both overrides take an int called i, and in each method it does three jobs. It is passed to configureHolder. It is compared with mCurrentPosition to compute isPositionChanged. It is written into mCurrentPosition when a new load begins or when a leftover bitmap is replaced by the list_item_holder colour placeholder. The comments in these methods already talk about positions. Only the parameter name says "index" in the vaguest way, so a reader has to infer that i is the adapter position before the isSame/isPositionChanged conditions make sense.

I'll rename the parameter to position in both methods. That includes the super.renderLoadingForTarget call in the loading override. A parameter name in Java is not part of the method signature, so overriding still works the same way and callers are unaffected. The superclass declarations may still use a different name. I should probably look at them for consistency, but this file doesn't depend on them. I'm also leaving mCurrentPosition as it is. Its name already says what it holds, and renaming a field goes beyond clarifying these two methods.

This is a rename only. Every use of i inside the two bodies has to change: the configureHolder calls, the super call, both comparisons, and both assignments. If one is missed it won't compile, because no other i is in scope in these methods. None of the conditions or drawable handling should change. Existing behaviour tests for the holder should pass unchanged, if any exist. A useful check is that a recycled holder bound to a new position still shows the placeholder until its thumbnail arrives, and that rebinding the same position with a loaded image does not start another load.